The payment list has two problems. When a row is recycled and its payment has an unrecognised pay type (or none), or a status code outside the handled ones, the pay-type and status labels keep the previous row's text. The wrong payment method or status then shows for that record. Also, tapping to copy the transaction id or the related order id puts the display label ("支付流水号: " / "关联订单: ") on the clipboard along with the id, so users must trim it before pasting. Each row should show only its own data, and copying should yield just the id.

In the adapter's bind logic, `pay_type_tv` is set only when `getPayType()` is "1" (支付宝) or "2" (微信). `pay_status_tv` is set only for status codes 0–3 and 7–9. The holder is reused across rows, so any other value leaves whatever text the previous binding wrote. The existing comments say this outright. The two click listeners build their clipboard text from `holder.transactionid_tv.getText()` and `holder.orderid_tv.getText()`, which carry the Chinese label prefixes added a few lines earlier.

For the stale text, I reset each label to an empty string before the conditional chain. The existing branches then overwrite it when they match. I could add trailing else branches instead, but the pay-type logic is nested (a null check, then two equality checks), so I would need several elses. One upfront reset covers every path and leaves the branch order untouched. I considered showing a placeholder like "未知". Empty is the less surprising choice, so I'll keep it empty and update the comments to say so. The category label already has an else branch, so it doesn't need this.

For copying, reading from `bean.getTransactionId()` and `bean.getOrderId()` directly is simpler than stripping the prefix from the TextView text. Stripping would couple the copy to the display format. The `bean` is captured by the anonymous listener, so it has to be effectively final in `getView`, which it probably already is. It's worth checking what `ClipboardManager.setText` does when an id is null: the old code would have copied "…: null", while the new code passes null straight through.

A test should bind a row with pay type "1" and status 0, then rebind the same holder with pay type null and an unhandled status. Both labels should come back empty. A second test should trigger each copy listener and assert that the clipboard holds exactly the raw id.